On the Market Rumours page, scrolling down never gets past the first batch of rumours. The older ones never appear, even though the server has more. Pulling to refresh does not help: the list reloads, but paging still stops early. Readers should be able to scroll all the way to the oldest rumour, both on first load and after any pull-to-refresh. They should get each rumour exactly once, and the list should end when the server has nothing more. As it is, most of the rumour history cannot be reached from the app.

When rumours arrive, the observer in RumorNewsFragment sets adapter.items to the pair's second element and calls adapter.notifyDataSetChanged(). The comment there says the adapter and the ViewModel share the same list, and NewsResultMapper appends to it in place on load-more. So the data likely does grow, but nothing ever tells loadMoreWrapper that a load has finished. My guess is the wrapper stays in its "loading" state after the first request and never asks for the next page. That would explain paging stalling after the first batch, and again after a refresh.

The fix is to replace the bare notify with loadMoreWrapper.finishLoad(it.first), passing the pair's first element. It is probably whether more pages remain, though I still need to check what it means. Keeping notifyDataSetChanged and resetting the wrapper by hand next to it would split the end-of-load bookkeeping across two places. I still need to confirm that finishLoad refreshes the adapter itself. If it does not, the new rows would not appear.

Edge cases matter here. A refresh must bring the list back to the first page and let paging start again. At the end, the item count has to stop exactly at the server's total, with no duplicates from a second append and no spinner left hanging.

The test belongs in CommentaryTest. The existing check compares the whole title list to a single rumour, which stops being true once more rows are laid out, so I narrow it to the first title. The test fixture has 52 rumours, paged 40 and then 10 at a time. A helper keeps scrolling the RecyclerView until the oldest title, "Market talk 3052 / Market Talk", is laid out and the adapter holds exactly 52 items. The exact count catches double-appends. Then I trigger a pull-to-refresh. SwipeRefreshLayout has no public getter for its listener, so I read the mListener field by reflection and call onRefresh. The test method's throws clause widens to Exception because of the reflection. I then wait until the adapter is back to 40 items and page to the end again. The class doc should mention the paging and the refresh.